Settings navigation, and other places in the app, pass raw integer literals as navigation destination ids, for example 2131297157 for the basic table screen. These break silently whenever the resource ids are regenerated. Navigation should refer to the declared destination ids by name, so that it stays correct and readable.

SettingsItemAction navigates using hardcoded integers. basicTableId is 2131297157 and serves every BasicTableParcelable screen. Cases 5 and 6 call navigateTo with 2131297194 and 2131297169. These numbers are only snapshots of generated resource ids. Once the navigation graph or resources change, they can point at the wrong destination or at none, and nothing reads which screen they mean. My fix is to import com.renmetix.androidcore.R and use R.id.to_basic_table, R.id.to_user_profile and R.id.to_edit_user_profile. A local constants table would be another way, but it would still need manual syncing, so the generated references are the better choice.

The same literals show up in AppNavigator, ArticleListViewModel, DebugSettingsScreen and ExportFieldsCoroutine, so I replace them there as well. I map each number to its action name consistently, for example 2131297169 becomes to_edit_user_profile in every place it appears. The bundle contents and the order of arguments stay exactly as they are. A test should check that each settings case still reaches its intended destination in the nav graph.